The user service declares nullable payload types inside Result1, such as Result1<AccountBean?> and Result1<Boolean?>. One method even carries a comment warning that its Boolean may be null. Other services already use plain types. The signatures should be consistent with the rest of the API so callers and the shared result handling see one style.

Today getLostInfo, getAccountInfo, getThirdAccountInfo and migrateAccount wrap nullable types in Result1. migrateAccount also has a doc comment saying its Boolean may be null. The new MyAddressService and the changed LoginService use non-null type arguments. Result1's own doc says Gson leaves a missing body null whatever T says. So the question mark in the type argument adds no real guarantee; it only makes these signatures differ from the others. I will drop the question marks and remove the now-redundant comment on migrateAccount, since Result1 documents the null case in one place.

The catch is that callers in UserViewModel and elsewhere may now treat resultBody as non-null when it can still be null at runtime. That still needs a look wherever these results are read.

A test should feed a response with no resultBody through each call. It should check that the calling code does not crash on the null and still handles the Boolean from migrateAccount.